The exit ad dialog has a public void `loadAd()` that fetches its banner. The controller contract is growing shared operations, and its `loadAd()` returns a controller that calls chain on, such as load-then-show. The dialog's method should stop sharing that name so it cannot be confused or collide with the contract, while behaving as before.

Today `ExitAdDialog.loadAd()` is a public final void method. It returns early when `isDestroyed` is set or `activity` is null, and otherwise requests the banner. It is called from the method that returns `this` when the dialog is not destroyed, and from `onDialogDismissed` after `releaseViews()`. `AdController` now gets defaults such as `loadAndShowAd()`, which calls `loadAd().show()`, so `loadAd()` there is expected to return a controller. A void method with the same name on a presenter that probably sits near or under that contract either clashes on return type or reads as the contract method when it is not. I rename it to `requestAd()` rather than changing its return type, because its callers ignore any result and its meaning (fetch a banner into the container) differs from the controller's.

Both internal call sites and the comment near `adContainer.addView` that explains why the AdView is detached from its old container first need the new name. The method is public, so I still need to check other callers across the project. A test should confirm that dismissing the dialog requests a fresh ad unless it is destroyed. It should also confirm that a destroyed dialog or a null activity returns without requesting anything.